In the team chat thread test, the same lambda appears twice word for word. Both copies read the root message's replies from the stored data with a blocking `fetchMessagesSince(1L, …)` call and turn the result into a string. One copy checks for the other person's reply and the other checks for my own reply after sending it. Because the two are separate, they can drift apart. A reader also has to work out for themselves that both copies check the same thing, namely the replies as Room keeps them, which is what the thread shows offline. I want that check stated once, named and commented, so the test's intent reads clearly.

Right now the test builds the same polling lambda twice. Each time it calls `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` to invoke `chat.fetchMessagesSince(1L, cont)` on the `TeamApi2` taken from the app component's `teamController`. It then wraps the result in `String.valueOf` and passes that to `AppDriver.waitUntil` with a predicate that looks for a reply text. The first copy waits for "Te respondo en el hilo". The second comes after the send and after the `cachedConversation("general", …)` wait, and waits for "Respuesta en el hilo". Only the predicates differ.

I plan to pull the supplier out into a local `Callable<String>` named `roomReplies` with a short comment saying it returns the root's replies as Room keeps them, which is what the thread reads offline. Both `waitUntil` calls will then take that value. For this to compile, `AppDriver.waitUntil` has to accept a `Callable<String>` in that position. The current lambdas probably already target that type or something compatible, but I still need to confirm the parameter type. If it is a different functional interface, I should use that type instead. I also have to add `java.util.concurrent.Callable` to the imports.

Evaluation stays lazy, because each `waitUntil` poll calls the callable again, so reusing one instance does not change what gets re-read. The `chat` reference is captured after the thread is opened and is effectively final, so capturing it once is fine. I am leaving the `cachedConversation` lambda inline because it is used only once. Test behaviour should not change, so the existing assertions on "2 respuestas" after going offline still pin down the outcome.